Clean up redundant local variables and dead assignments across the app's Java sources. This file has three such spots. A list field is declared but never used. A fresh ArrayList is assigned and then immediately overwritten. Temporary strings exist only to be passed straight into a preferences put. They add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In the area-loading code, areaList is first assigned a new ArrayList<Area> and then overwritten right away by Arrays.asList(areas). The first allocation is a dead store, and the comment describes it as "the list created above". The list2 field is probably unreferenced, though I still need a project-wide search to confirm nothing else touches it before I drop it. In the dishes and area network callbacks, jsonArray.toString() is held in json1 only to pass it to editor.putString for "DishesType" and "Area". Inlining those calls keeps the same keys and values. It also keeps the order unchanged: in the dishes callback the put still comes before requestAreaDataNet().

I am choosing plain inlining rather than restructuring the callbacks. The commit logic that flips "canUse" must not move, because it depends on "Area" and "DishesType" landing in the same commit. After removing the dead store, areaList is still the fixed-size view from Arrays.asList, so I am not changing its mutability. I will trim the comment so it stops mentioning the removed allocation. The same inlining pattern applies to the adapters and dialogs elsewhere. A test should check that after both responses the stored "DishesType" and "Area" strings equal the Data arrays' JSON, and that areaList parses back to the same entries.